On the home tab, the personal QR sheet only opens from a separate "Личный QR" card row. Tapping the profile header at the top of the home screen (the user's email) should open it instead, so the QR is reachable from the obvious place.

In StateLambda's click handling, kind 4 sets its state to null. Per the class comment, that closes ComposeLambdaDispatcher's sheet. Kind 11, used by ComposeLambda6's "Личный QR" row, sets its flag to TRUE and opens the profile QR. The home's fixed sections 12 and 13 are moving from SectionBlock into ComposeLambdaDispatcher. Section 13, the "personal-qr" item, becomes the profile header, and its click callback is a StateLambda of kind 4 over the home's qrOpen BooleanState. Writing null into that flag would not open anything, so kind 4 has to behave like kind 11. I make case 4 fall through to case 11 rather than add a new kind, because the result is the same and this reuses what already exists.

Before that, I need to check whether anything else still builds kind 4 expecting the old close-to-null behaviour, because that caller would start setting TRUE. The class comment should say that kind 4 now opens the QR. ProfileQrDescriptionTest should sign in, tap the header by its email text, and check that the sheet shows the user id.